There are two problems with the magazine list. On a tablet, if I pick a country and language that has no magazines, a list that is already open for an earlier choice goes empty, even though only the new screen should be empty. The offline magazine files also sit in shared storage that other apps can write to, and the app reads back whatever objects they hold. The earlier list should stay as it was. A file holding anything other than magazine data should be treated as having no offline data.

In `getProductsList`, when the parsed tablet result is empty, the code falls back to `getOfflineDataForTab` and calls `timeStampPdfCacheTab.clear()`. That baseline list is probably the same object an earlier call returned, which a previously opened activity's adapter still holds. Clearing it in place wipes that screen. So I will give it a fresh `ArrayList` instead of clearing it. The reset still happens, and nothing already handed out gets mutated.

For offline reads, `getOfflineDataForTab` opens a plain `ObjectInputStream` and casts the result. The cast only runs after every object in the stream has already been built. Checking the type afterward therefore comes too late. Instead I will subclass `ObjectInputStream` and override `resolveClass` so it accepts only what the offline data is saved as: `ArrayList`, `PdfInfo`, `PdfInfo[]`, `Advertisement`, `Country` and `Language`. Anything else throws `InvalidClassException`. If a field type of `PdfInfo` is missing from that list, real saved files will stop loading, so that list needs checking against the model classes. I also need to confirm that the existing catch in the read path turns the exception into an empty list rather than letting it escape. While I'm in there, I'll move the streams to try-with-resources so they close on failure too.

I'll pin both cases down with tests. The first runs with the `large` qualifier: it opens the list, switches the prefs to country 9 and language 99, and builds a second activity. The second adapter should show 0 rows, and the first should still show 1. The second test overwrites `magazinesForPhone111.ser` with an `ArrayList` holding a `Date`, goes offline, and expects the new list to show 0 rows.